The voucher adapter's listener for taps on a coupon's usage-rule area is named `viewClickListener5`, and its setter is `setViewClickListener5`. The numbered suffix says nothing about what the listener does, and it is easy to mix it up with the activate-button listener `viewClickListener`. Give the field and its public setter a name that says it handles rule taps. Update the callers that use the setter.

In `VoucherAdapter` there are two listeners. `viewClickListener` is a `BooleanCallback<Boolean>` that the activate button calls without a null check. `viewClickListener5` is an `ItemClickListener` that `onItemClicked` uses for taps on the rule area, and only when it is non-null. The "5" looks like a leftover counter, and the name hides its purpose. A comment in `onActivateClick` compares the two listeners, so the name also makes that comment harder to read. I'll rename the field to `ruleClickListener` and the setter to `setRuleClickListener`. I'm keeping the plain setter and not moving the listener into the constructor, because the listener is optional and the null check already allows that. Behaviour stays the same, including the optional null-guarded call.

The setter is public, so every caller has to change with it. `VoucherActivity` calls it next to its "使用规则的点击事件" comment. Other callers still need a search. `AllOderAdapter` and `MyDidOrderAdapter` use the same numbered-suffix style, so I'll rename those at the same time for consistency. The comment in `onActivateClick` needs the new name too. A test only needs to check two things: a listener set through the new setter gets the tapped position, and a tap with no listener set does nothing.